The push messaging service calls single-letter methods on incoming messages and overrides single-letter callbacks, whose meaning is unclear. It probably does not build against the messaging library's public API. Even if it did, token refreshes and deleted-message events may never reach our handlers. The service should use the library's documented message accessors and callbacks so that it compiles and new tokens are sent to our server.

Right now `onMessageReceived` logs `remoteMessage.a()` as the sender. It checks `remoteMessage.b().size()` to find a data payload, and treats `remoteMessage.c()` and `c().a()` as the notification and its body. The class also overrides `a(String token)` and a no-argument `a()`. The names are unclear, and they don't match the public `RemoteMessage` accessors or the `FirebaseMessagingService` callbacks. With `@Override` on them, the build fails if the superclass declares no such methods. If it somehow resolves, the token-refresh and deleted-messages handlers still may not be what the framework invokes. I'll switch to `getFrom()`, `getData()`, `getNotification()` with `getBody()`, `onNewToken(String)` and `onDeletedMessages()`. The behaviour stays the same: the data payload is only logged, the body is handed to `sendNotification`, and the refreshed token is passed to `sendRegistrationToServer` without being logged. I won't add wrapper methods that keep the old names. They would only preserve the confusion.

The null check on the notification stays, but a notification can carry a null body. What `sendNotification` does with null still needs a look. I also need to check three other things: whether anything else in the project calls the old single-letter names, that the messaging library version actually provides `onNewToken`, and that the service is registered for the messaging intent. A test should pin down three cases. A message with a notification leads to `sendNotification` being called with its body. A data-only message doesn't trigger a notification. `onNewToken` forwards the token to `sendRegistrationToServer`.